WebSessionHandler, the bridge callback in app.web.bridge, does not compile. Its consent branch (action 1) and its session-expired dialog in the error branch use a config holder and two dialog callbacks that nothing in the project provides. That breaks the build of the module that holds it. I want the class to build again while keeping the behaviour it can still support: finishing the host activity on action 0, logging the consent request on action 1, and posting the logout event on a session error. The parts that cannot resolve should be kept somewhere they can be recovered, not thrown away.

Today, action 1 logs "collectConsent->" with the data. Then, if the fragment is attached to an activity, it reads BaseApplication.instance.appConfigHolder and calls init() when that is non-null. Neither that field nor an AppConfigHolder type resolves. The sibling ConsentBridgeHandler reads a differently named configHolder and calls collectConsent(), and it has the same problem. In the error branch, after EventBus posts LogoutEvent, a guard on fragment.reloadPending shows DialogHelper.showAlertDialog with the session-expired and login strings. Its positive and negative callbacks are androidx.camera.camera2.interop.c_2(fragment, 25) and androidx.camera.core.o0_2(8, fragment, activity2). c_2 exists nowhere. The kind-8 path of o0_2 reads WebFragment members, isLoginDialogShowing and up, that WebFragment does not have. I cannot tell what either callback was meant to do.

I could write an AppConfigHolder and stub callbacks to make this compile, but that would invent behaviour I cannot read from the code. Instead I will move the unresolvable statements unchanged into an unbuilt side file, so they stay recoverable. From WebSessionHandler I will remove the attached-fragment config init in case 1 and the whole reloadPending dialog block. Case 1 keeps its log and its return of kotlin.Unit.INSTANCE. The error path keeps the logout and the LogoutEvent post, then break.

Several things go with it. The imports that become unused have to be dropped: FragmentActivity, R, DialogHelper, AppConfigHolder, BaseApplication and EventTracker. The class doc comment should say that action 1 now only logs. ConsentBridgeHandler gets the same trim, and o0_2 is being cut down to the interfaces that resolve. One gap remains for someone to restore later: with the dialog gone, a session error logs the user out with no prompt. Nothing in this class sets reloadPending any more, so any code that reads it still needs a look. The "overtimeLogin" analytics event is no longer sent from here either.

Tests should check four things. The class compiles. Action 0 still finishes the host activity. Action 1 logs, returns Unit, and reads no config whether or not the fragment is attached. The session-error path posts exactly one LogoutEvent per call and no longer touches reloadPending.